The contributor that records when the date-based blob store layout was first enabled exposes a public getter whose name misspells "date-based" as "DateBase". Its local variables have the same typo, and so does a boolean in the startup check contributor. The name should read correctly so that callers and tests name the concept consistently with the constants and log messages.

Right now doStart writes the DATE_BASED_BLOBSTORE_LAYOUT_ENABLED_DATE key only when it is absent, so the first recorded value survives restarts. The public getter getDateBaseLayoutEnabledDate reads that key and parses it with nexusFormat. It returns null when the key is missing or when parsing fails, and it logs the parse error instead of throwing. The trouble is purely naming. "DateBase" is a truncation that doesn't match the DATE_BASED_ constants or the "Date based layout" log text. In the startup check contributor, isDateBaseWasEnabledPreviously is also ungrammatical. I want the getter to be getDateBasedLayoutEnabledDate, the locals to be dateBasedLayoutEnabledDate, and that boolean to be wasDateBasedLayoutEnabledPreviously.

This is a rename only, with no behavioural change. The write-once guard, the parse-and-log-on-failure path and the null return must stay exactly as they are. Because the getter is public, every caller has to change with it. PlanReconciliationTask calls it in its constructor, and LifecycleComponentsTest uses it to check that the date persists across a restart. I'd rename rather than add a deprecated alias, because the known callers are in-project. Other callers may still need a search of the codebase, and any external consumers would probably need a look. The existing lifecycle test already covers the important properties: the date is non-null after start and unchanged after a restart. Updated to the new name, it is enough to show that nothing regressed.